Several local variables and parameters in the privacy rating code, and in a few nearby classes, have names that mislead or say nothing. Examples are `service` for a PackageManager, `ai`, and `rating` for what is really a map of permission weights. This makes the rating logic harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In IkarusPrivacyRating the constructor gets the PackageManager into a local called `service`. It reads the ApplicationInfo into `ai` and takes the label from it. The rating computation loads `WeightsManager.getAllPermissions()` into a map named `rating`. That map holds per-permission weights, keyed by the last dot segment of each permission name. It is not a rating. The name clashes with the rating being computed, and a reader could think the loop looks up ratings and not weights. I'll rename these to `packageManager`, `appInfo` and `permissionWeights`. `IkarusAppPermissionRetriever.retrievePermissionRatings` does the same lookup and has the same problem, so I'll use the same names there, and elsewhere in that class `pckgManager` becomes `packageManager`. That keeps the two matching code paths easy to compare.

These are plain local renames, so behaviour must not change. `getApplicationInfo` should still throw NameNotFoundException for an unknown package before any rating is computed. Permissions with no stored weight should still add nothing to the sum. I'm leaving the last-segment matching and the null-weight handling as they are, because this work is about names only. Existing tests should still pass unchanged. A useful test would check that a known package gives the same rating value before and after. It should also check that an unknown package still throws.